When I tap the dimmed area above the feed choice sheet in content settings, the sheet doesn't close properly. It should close on an outside tap or a swipe down. Tapping the feed default row afterwards should open it again, so users aren't stuck with a sheet that won't dismiss.

Right now the confirmValueChange callback of the modal bottom sheet returns false for Hidden, after calling viewModel.updateTitleTranslations(false). The idea was that the view model owns visibility: veto the gesture, let the state clear isFeedPopUpVisible, and have the effect hide the sheet. The catch is that the sheet probably runs this same confirmation for the effect's own hide call. If it does, returning false for Hidden also blocks the programmatic hide, so the sheet never settles as hidden, whether it was dismissed by a tap outside or by the state. I'll return true for Hidden and still clear the state first. The state then follows the sheet, and the sheet follows the state.

Things I still need to check. Clearing the flag while the sheet is already hiding should not make the effect fight the animation. A second hide from the effect should just be harmless. I should also verify that the effect reacts when the flag goes back to true, so the sheet can reopen. The test should open the sheet, tap near the top of the screen, and assert the "Close sheet" node is gone. Then it should click feedDefaultLayout and assert the sheet is back.